The OCR screen's copy-button click handler uses terse or unclear names: a parameter called `it`, a local `vm`, and a fully qualified `android.view.View.OnClickListener` even though `View` is already imported. Rename these for readability without changing any behaviour.

CopyClickListener reads the view model from the activity. If `ocrText` is null it returns, so nothing is copied and no toast appears. Otherwise it puts the text on the clipboard under the label "multiplesmartmagnifyingglasses" and shows "已复制到剪贴板". The parameter is named `it`, which reads like a lambda's implicit name. The local is `vm`. The supertype is spelled out in full although `View` is imported. None of this is wrong, but it is harder to read than it needs to be, and the same cleanup is going on in the neighbouring initializer and OCR handler.

I will only rename: `it` becomes `view`, `vm` becomes `viewModel`, and the supertype becomes `View.OnClickListener`. Nothing else changes, including the early return on null, the clip label and the toast text. A test should confirm that a click with null OCR text sets no clip and shows no toast. It should also confirm that a non-null text is copied and the toast still shows.